The recordings list shows the wrong text for each saved recording. Save writes files as title, then underscore, then the video id, then the extension (for example "Hello_vid7.wav"). The list reads these names the other way round, so a row shows the video id where the song title should be. Opening a recording also passes the id along as the title and the title as the video id, so the playback screen has them swapped too. The list should show the real title, and the playback screen should get the title and the video id each in the right place.

Right now loadRecordings strips the extension, splits the rest of the name on underscores, takes part 0 as the id and part 1 as the title, and keeps the entry only if the extension is aac or wav. Names with no underscore or no dot throw and are skipped. That order is the reverse of what Save writes, which is "<title>_<id>.<ext>". So "Hello_vid7.wav" currently gets id "Hello" and title "vid7". The row probably shows the title field, so users see the video id in the list. The click handler then puts getId() under FILE_NAME_KEY and getTitle() under SONG_YOUTUBE_ID_KEY. It looks as if someone once swapped those keys on purpose to make the screen look right.

I can fix the parse in one of two places: reorder the split indexes when loading, or keep the parse and swap the getters when building the intent. The second only hides the mistake and leaves Recording's id and title fields holding the wrong values for anything else that reads them. So I take the first: part 0 is the title and part 1 is the id. Then FILE_NAME_KEY carries getTitle() and SONG_YOUTUBE_ID_KEY carries getId(), which matches what the key names say. YourSong reads SONG_YOUTUBE_ID_KEY into the artist it uses for sharing. Its comment says that value is the title, so I need to update it to say video id. The comments in this class need updating as well.

The split still keeps only the first two parts. A title that contains underscores, such as "My_Song_vid7.wav", comes out as title "My" and id "Song". I'm not changing the split itself here, but the doc comment should state this plainly. In the test, the existing case that loads one recording should also check that the row's songTitle text reads "Hello". That pins the title position and would have caught the swap.